The view that shows play providers on carousel items, list rows and favorites still goes by the unclear name "lormeVik", while the model it displays is now called a play provider. Its field and view id should be renamed to say what it shows, consistently on every screen, so the code reads clearly.

The carousel item binding currently does a required, type-checked lookup of ViewIds.lormeVikView as a ProviderView and stores it in target.lormeVikView. Unbinding sets that field back to null. The imdbContainer lookup beside it is a plain findViewById and needs no change. The name no longer matches anything meaningful, because the model type is becoming PlayProvider. The list, favorite and broadcast-adapter holders are being renamed in the same pass, so the carousel has to follow or it will be the one place left on the old name.

I'll rename the field and the view id together rather than keep an alias, since having both names would only spread the confusion. Because this lookup is required, a layout that still declares the old id would make binding throw. So every layout using the id, and the CarouselItemView field declaration, has to change in step, and those layouts probably need a look. A test should inflate a carousel item, check that the provider view is bound as a ProviderView, and check that unbind clears it.